The view helpers for reaching a list line's detail editor and its checkbox live in JobsTest as statics. RulesTest has to borrow them through JobsTest, which ties one test class to another. Any UI test should be able to use these helpers directly, without that cross-test dependency.

Right now JobsTest defines two statics. `detail(View line)` returns the second child of the line's ViewGroup, and `checkBox(View line)` returns the first child of the `layoutListItemHeader` group. RulesTest calls `JobsTest.detail(...)` to get the quantity editor under a row in both the edit list and the shop list. Both test classes already extend ActivityTestBase, so the base class is the natural home for these helpers. Adding yet another utility class would be one more place to look. With the helpers in the base class, subclasses call `detail(...)` and `checkBox(...)` unqualified.

I'm moving both methods into ActivityTestBase unchanged, importing ViewGroup and CheckBox there, and deleting them from JobsTest. That also leaves the CheckBox import in JobsTest unused, so it goes too.

While I'm in RulesTest, I'll drop the qualifier from its calls. I'll also trim `assertBounds`, whose `root` parameter seems unused. Its duplicated form-submit code gets folded into one helper.

The helpers' behaviour stays the same. The existing tests passing unchanged is the check.